The order detail screen tests never check the customer cost a user types. The pay-type test fills in a different, free-delivery field and never looks at it again. So nothing catches it if the typed customer cost is shown without thousand separators, or if it reaches the order request as the wrong number, for example with the separators left in. The tests should pin both: what the user sees in the field and the plain amount in the request. The two sign-ins should also drop setup overrides they may no longer need.

Right now `payTypeAndFlagsReachTheRequest` types "700" into `edtCustomerCostFree` and then only asserts on pay type, the fast-delivery amount and `shop_cost`. The customer cost the user actually pays for is not tested. The risky part is the round trip. The field shows a formatted value like "%,d 원"-style grouping, but the request needs a bare integer. If parsing ever stops stripping the commas, or reads the wrong field, `customer_cost` silently goes wrong. I'll type "31000" into `edtCustomerCost` and assert right away that the field reads "31,000". After `btnContainer` closes the screen, I'll assert that `lastOrder()` carries 31000 under `customer_cost`. A value above a thousand is what makes the separator matter.

Both tests also pass overrides to `signIn`: `use_pack_order = 1` for the bundled-order test, and the quick-delivery brand and shop flags for the pay-type test. I want them to use the plain `signIn()`. That only holds if the base's default sign-in already gives what these tests rely on. The bundled-order flow has to stay open and ask before closing, and `layShopCostFast` has to be visible with the fast-delivery checkbox producing "2,000". It is also possible the screen no longer gates these on those flags. I still need to check that in `OrderDetailTestBase` and in the activity before I drop the overrides. If neither holds, the visibility assertion will fail, and I should keep the overrides.

The other assertions stay as they are: pay type 1, fast amount 2000, and `shop_cost` equal to cost plus 1000.